Across the parent app, response handlers check for success by comparing the server code against the bare number 20000. The same literal is repeated in the home screen, the library and live screens, and the upload helper, and the upload helper even writes it back into a result it builds itself. Nothing ties these copies together, so their meaning is implicit, and a typo or a future change in the success code could silently break one screen. The success check should refer to the single shared definition of "success" that the core HTTP layer provides, with behaviour unchanged.

In HomeActivity, every callback that handles a response decides success by comparing getCode() with the literal 20000. getAppVersionSuccess, getLoginQuestionSuccess and getSkinInfoSuccess use an if. getCompleteInfoSuccess, getClassIdSuccess, getGradeByAgeSuccess and updateStudentSuccess switch on the code with a case 20000 label. The same pattern recurs in the library and live activities and fragments, in JBLibraryFragment, and in UploadFileUtils. UploadFileUtils both checks for 20000 and calls result.setCode(20000) on a result it assembles itself, so views see one shape on both upload paths. Comments in several places explain that 20000 is the success code, which shows how easily the meaning gets lost when it is a bare number.

I'll add a SUCCESS constant to BaseResult in com.dorratec.lib_core.Http, holding the same value as the literal, and import BaseResult wherever the literal appears. A per-file constant would just move the duplication around. An isSuccess() helper on each entity would also work, but it needs every entity type to share that method, and it does not fit the switch statements or the setCode call. One shared constant on the base result type covers comparisons, case labels and the value written by UploadFileUtils without changing any structure.

The catch is the switch statements. A case label must be a compile-time constant, so SUCCESS has to be declared static final with a constant initializer. If it were a plain static field, or computed at runtime, HomeActivity and JBLibraryFragment would stop compiling. The other case labels, such as 10013 in JBLibraryFragment, stay as they are, since they are not success codes. The type of SUCCESS also has to match whatever getCode() returns, probably int, so the == comparisons and switch labels stay as they were. getSkinInfoSuccess still calls entity.getCode() before its null check on entity. I'm keeping this change to the constant only and not touching that order.

Nothing should behave differently, because the constant has the same value as the old literal. A test should check that BaseResult.SUCCESS equals 20000. It should also feed a response with that code, and one with another code, into a handler such as getClassIdSuccess or the library search callback, to confirm the success and failure branches behave as before. For UploadFileUtils, a test should check that the assembled result still carries a code that the views treat as success.